Every time a brush stamp is generated, a brand-new square ARGB_8888 bitmap is allocated, so painting with brushes churns memory and triggers frequent garbage collection, especially with large diameters. Stamp bitmaps should be reused instead of freshly allocated on each generation.

In BrushStamp the stamp is rendered into a square bitmap whose side is the diameter (radius times two) converted with DimenUtils.toIntPixels, and the comment says it stays at most 4096 per side after the clamp. Today that bitmap comes straight from Bitmap.createBitmap, so each regeneration allocates a fresh buffer that can be tens of megabytes at the upper end. The project already has a BitmapCache utility, and I want to take the bitmap from BitmapCache.getInstance().getBitmap with the same width, height and ARGB_8888 config, which means adding one import.

A pooled bitmap may still hold old pixels, so I need to check that the drawing code clears it or fully overwrites it before use. I also need to check how this stamp bitmap is released and whether it should be returned to the cache; that code still needs a look. A test should confirm the returned bitmap has the requested size and config and that a regenerated stamp carries no leftover pixels.